Two problems in the decal link widget. First, the selection highlight never appears when a link is selected. Second, when a drag ends, the camera is sometimes moved to a stale position instead of where the decal actually ended up. The camera should follow the decal's real final position.

The constructor builds `selected`: it fills the parent, starts hidden, and gets the "decal_link_selected" patch. But it is never added as an actor. Toggling its visibility later therefore draws nothing. It needs an `addActor(selected)` next to where it is configured.

The second problem is in the drag listener. On drag, the code computes nX and nY from `info.getX()`/`getY()` plus the delta. It calls `listener.updatePosition` and stores `newX`/`newY`, but only when a listener exists. touchUp then reports those cached values to `updateCameraPosition`. If nothing was dragged in that gesture, or the listener clamps or rejects the position, the cached values are stale or wrong. Probably the listener is what writes back to `info`, so `info` is the source of truth.

The fix in touchUp is to read `info.getX()`/`getY()` before reporting, while still guarding against a null `info` and falling back to the cached values. I keep the cache instead of removing it so the null case still works. The comment needs updating to match.

A test should cover these cases:
- After a drag, touchUp passes the decal's current coordinates, including when the listener adjusts them.
- A tap with no drag does not send stale coordinates.
- `selected` is a child of the widget.